The nested proxy class that wraps a remote IObjectWrapper binder has the meaningless name a_2, which says nothing about its role and is easy to confuse with the other a_2 classes nearby. It needs a descriptive name so readers can tell what it is.

In this Stub-like nested class, the static factory a(IBinder) returns null for a null binder. It asks queryLocalInterface for the "com.google.android.gms.dynamic.IObjectWrapper" descriptor and returns the local instance when it is a b. Otherwise it wraps the binder in a_2, which extends com.google.android.gms.c.e.a and passes the same descriptor up. The suffixed name is unclear. The same pattern appears elsewhere: a_2 as a connection result type, a dimension resource group, and a pending action interface. I am renaming this one to Proxy, the conventional Binder name for the remote side. The factory's comment, which refers to a_2, has to change in the same step.

The behaviour must stay identical. The null check, the instanceof check and the descriptor string do not change. The package-private constructor keeps its visibility. Any other reference to b.a.a_2 still needs a grep. A test should pin down three cases: null returns null, a local implementation is returned as the same object, and a foreign binder returns a Proxy.